The test suite starts the app's launch screen in several places, each in its own way. BoardTest's launch helper gives back only a bare Activity. ZhiChuActivityTest needs the board's lifecycle, so it launches the screen, throws it away, and builds a second, intent-less copy from that activity's class. Start repeats the whole launch-intent lookup by hand. There should be one way to start the board as the host does, and every test should reuse it. Tests that need to pause or stop the board should get that same launched instance, not a rebuilt copy.

Right now BoardTest.launch() reads the launch intent from the package manager. It checks that the intent names MainActivity, then returns Robolectric.buildActivity(MainActivity.class, intent).setup().get(), which is only the Activity. The controller is lost. So ZhiChuActivityTest, which has to call pause().stop() on the board, works around it: it calls launch(), takes getClass(), and builds a fresh controller with no intent. That sets up two activities and drives the lifecycle of one that was never started from the launch intent. Start duplicates the intent lookup and resolves the class through Class.forName.

I will make launch() return the ActivityController<MainActivity> from setup() and leave the .get() to callers. The return type can be MainActivity because launch() already asserts the intent's component is MainActivity. I prefer this to adding a second helper that returns a controller, because two entry points would drift apart. The cost is that each caller that needs only the Activity writes launch().get(), and that is small.

In this file, the three tests change to launch().get(), and ActivityController needs an import. ZhiChuActivityTest uses the controller directly for its pause/stop test and adds .get() in the others. It needs an import for MainActivity. Start shrinks to launch().get(), and its printout uses board.getClass().getSimpleName(). Its unused Application, Intent, Robolectric and RuntimeEnvironment imports go. The assertion inside launch() still pins the launcher. The pause/stop test should now act on the same instance that received the intent.